The download-resume test in NativeDownFileTest stores its results in page context values with generic names, 'done' and 'loading'. Other download and push tests use the same context store, and at least one of them also reads a generic 'done' key. The results should go under names that belong to this test, so that no test can pass or fail on a value another one wrote.

The test makes a DownLoadTask with id 'task' and sets the taskonLoading, taskonSuccess and taskonFailure callbacks. These write to the context keys 'loading' and 'done'. It then starts and stops the download and waits for the file to exist. Next it fires the resume callback, which reStarts from '/download/guide.pdf?size=30000'. It waits until contextValue("done") is non-null and asserts "1 guide.pdf" and "30000/30000". DownFileManagerBridgeTest also reads a generic 'done' key. I am adding a reStart test there that uses 'bookDone' and 'bookLoading', and MsgModelTest moves from 'failed' to 'regFailed'. If the context store outlives one page or one test, which still needs a look, a stale 'done' would end the await at once and give a misleading assertion.

The fix is to rename the keys in this test to 'taskLoading' and 'taskDone', prefixed by the task id the way the callback names are. Clearing the context before each test would also work. But renaming keeps each test readable and independent without changing shared support code. I must rename consistently: both success and failure callbacks write 'taskDone', and the await and both assertions read the new keys. The test still asserts the same expectations: exactly one success, full 30000/30000 progress, and a 30000-byte file.